The event stream class keeps its event sink in a public field whose name is misspelled as "Slink". The typo makes the code harder to read and search. The field should be named correctly, while sending, listening and cancelling keep exactly the same behaviour.

MopEventStream holds a d_2.b_2 sink in the public field mEventSlink. onListen stores the incoming sink there, and onCancel sets it to null. send builds a map with channel, event and body and calls success on it, but only when the field is non-null. So events are dropped while no sink is set, as the doc comment says. The only problem is the name: "Slink" is a misspelling of "Sink". It doesn't match the eventSink parameter or the comment, which makes the class harder to read and grep.

I'll rename the field to mEventSink everywhere it appears in this class and leave the logic untouched. Because the field is public, I still need to search the project for outside references to mEventSlink and update them, or the build breaks. A test only needs to confirm behaviour is unchanged: no emission before onListen, a map with the three keys after it, and nothing again after onCancel.